The Discord bridge needs test coverage for three faults. When another plug-in cancels a player's chat, the message still reaches the Discord chat channel. The console mirror can assemble a message longer than Discord's 2000-character limit, which Discord refuses. A start that stops partway can end in an exception at shutdown. The tests should fail on each of these, so that muted chat stays private and console output keeps arriving.

The bridge's chat listener runs at LOWEST priority, so it forwards chat before any other plug-in has had a chance to cancel it. Its explicit cancelled check therefore never sees a cancellation made at a later priority. I am moving it to HIGHEST. In the chat test I register a small listener at normal priority that cancels every AsyncPlayerChatEvent and prints "muted". After that I await "muted" and check that "hush" never appears. This pins the ordering without depending on which plug-in happens to load first.

For the console flush, the loop joins queued lines until it decides to stop, with no check on total length. The existing test pushes twenty 100-character lines, and the first message closes with the 15th. That leaves five lines for the second message. I add one more line of 1491 "y"s, which would carry the second message past 2000 characters. I then await the line as the start of its own message, "RubyBot: [Server] yyy", rather than waiting on the "[Server] 29" echo.

The queue also becomes a CopyOnWriteArrayList, because printing threads add to it while the flush task empties it. Removal switches to one element at a time, so a second line with the same text stays queued.

In the startup test that never reaches "Server is online!", I also assert that no "Exception" is printed. Shutdown should probably skip channels, the webhook and the API that were never fetched.